Several generated XmlBeans implementation classes, including DetEventoImpl, fail to compile against the XmlBeans library version the project now builds with. The setters for single elements and array items (setRespPedido, setDest, setItemPedidoArray, setItensAverbadosArray and others) pass a setter-helper kind constant that is reached through a reference that probably no longer resolves. The same problem shows up in sibling classes for CT-e events and modal documents. The classes should build cleanly again, and every setter should behave exactly as before: replace a single child element, or one indexed array entry.

Each setter in DetEventoImpl hands its work to generatedSetterHelperImpl with a QName, an index and a kind flag. Singleton setters such as setRespPedido, setRespCancPedido and setDest pass index 0 and XmlObject.KIND_SETTERHELPER_SINGLETON. Array setters such as setItemPedidoArray and setItensAverbadosArray pass i and XmlObject.KIND_SETTERHELPER_ARRAYITEM. The helper method is inherited from XmlComplexContentImpl. The kind constants, though, are reached through the public XmlObject interface. With the library we build against, those names are probably declared on the implementation base class instead, so the qualified reference fails.

DetEventoImpl already extends XmlComplexContentImpl, so I plan to use the unqualified names KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. They resolve through inheritance, the same way generatedSetterHelperImpl itself does. I could qualify them as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which is the form RodoDocumentImpl uses. The unqualified form is shorter, and it ties the constant to the same class hierarchy that supplies the helper. RodoDocumentImpl has a separate fault: it uses KIND_SETTERHELPER_SINGLE, which must become KIND_SETTERHELPER_SINGLETON. EvCECTeDocumentImpl and AquavDocumentImpl get the same unqualifying change, including the nested classes and the call in setInfUnidTranspVaziaArray that wraps onto two lines.

The flag values and the index arguments stay the same, so runtime behaviour should not change. Once these references go, the XmlObject import in DetEventoImpl may become unused. I still need to check whether other code in the file uses it before I remove the import. A test should build a DetEvento, call each singleton setter twice, and check that only one child element results. It should also fill an array, replace entry i through the array setter, and check that the other entries are untouched. An out-of-range index should still raise the usual index exception.